CachedListLoader and several sibling loaders and helpers do not build. Their null-parameter checks call an unclear Intrinsics.d that nothing imports and the Kotlin runtime does not provide. The checks must work against the standard Kotlin runtime, so the module compiles and null arguments are still rejected with the parameter's name.

Right now the CachedListLoader constructor, setCacheKey and load guard their arguments with Intrinsics.d(value, "name"). The file has no import for any Intrinsics class. The project depends on kotlin.jvm.internal.Intrinsics, which has no method named d; its null-parameter guard is checkNotNullParameter. So the calls cannot resolve. I'll import kotlin.jvm.internal.Intrinsics and switch each call to checkNotNullParameter, keeping the same argument names so any failure still names the offending parameter. I could write plain null checks instead, but using the runtime's own guard keeps the behaviour and exception type the same as other Kotlin-interop code. It also avoids a local helper. The same broken call appears in ListLoader, DetailLoader, TagSearcher (which also needs Unit.INSTANCE in place of Unit.a), ExtractCallback, BasePresenter2, BaseAdViewHolder and PhotoDetailLoader. ViewScaleKt uses an unclear dbm.d for the same purpose, so those files all get the same fix.

Only the checked parameters change. requestParam in load stays unchecked, so a null there is still accepted. setCacheKey's message still says "requestKey" even though the parameter is called key. I'm leaving that string alone. A test should check that passing null for context, key, requestUrl or the callback throws with the expected parameter name. It should also check that a null requestParam gets past the guard.